On the goal-based calculation screen, the months field crashes the app when it is cleared or when the user types a number outside the month slider's range, because the field pushes every edit straight into the slider. Editing the field in any way should never crash, and the slider should follow valid values only.

Right now the textChanges subscription on etMonths sets monthSlider.value to 0f when the field is empty and to months.toFloat() otherwise. Slider throws when a value falls outside valueFrom..valueTo, so clearing the field or typing something out of range kills the screen. toFloat() can also throw on text it cannot parse. The existing comment even records this behaviour. The slider's own listener writes the value back into etMonths, so the two stay coupled both ways.

For a cleared field I want the slider to go to valueFrom instead of 0, which stays valid whatever the configured range is. For typed text I use toFloatOrNull and only assign when the value falls within valueFrom..valueTo inclusive. Otherwise the slider keeps its position. I don't clamp, because clamping would fire the slider listener and rewrite the text while the user is still typing (for example, typing "1" before "12"). The investment amount calculation and its fallback for unparseable text stay as they are. I'll update the comment. A test should cover clearing the field, out-of-range input, and valid input.